In the refresh list fragment base class, the paging state is stored and passed around under the name `totalCount`. The value is really the position handed back to the server to fetch the next page, and it is replaced on every load, not summed. The name makes readers think it is a count of items, which confuses subclass authors and anyone reading the empty-view logic. The name should say what the value actually is, across the base class and its subclasses. Paging, the empty view and end-of-data behaviour must stay exactly as they are.

Today the base fragment keeps a protected long `totalCount`. Both `resetList` and the setup block in `initView` set it to 0. `onDataLoaded(list, totalCount)` overwrites it with whatever the callback reports. `WorksCollectionFragment.requestData` then passes it to `getCollectWorksCover` as the starting point of the next request. The existing comment already says the value is replaced, not summed, and that an empty page, not this value, ends load-more. So it acts as a paging cursor, and the name `totalCount` is misleading.

I'll rename the field, the `onDataLoaded` parameter and the related comments to `pageCursor`. I'm not changing the logic. I considered keeping the old name and only adding a comment, but subclasses read the field directly in their request calls, so the name is what people actually see. Because the field is protected, every subclass that reads it has to follow. `WorksCollectionFragment` is one; other subclasses of `RefreshListFragment` probably use it too and still need a look. Callers of `onDataLoaded`, such as `CollectionCoverCallback`, pass the value by position, so a new parameter name doesn't break them. I'd still check that their local naming reads correctly.

The edge cases stay as they are. The empty view is toggled only when the reported cursor is 0, and then it shows only if the adapter is empty. `noMoreData` is set only by an empty page. Tests should confirm the behaviour hasn't moved. After a reset the first request goes out with 0. An empty first page with cursor 0 shows the empty view. A non-zero cursor leaves the empty view alone. The next `requestData` sends the last reported cursor.